Editing a scene can crash or delete the wrong entry. When a deleted device of category 100119 has no scene configurations, the loop over its configs throws. When a device's delete button is tapped but that device is no longer in the list, the first item gets deleted instead. Both cases should be harmless no-ops.

Two spots in EditSceneFragment misbehave. In the loop over delDevices, devices with cataId "100119" have their sceConfs force-unwrapped with !!. A device whose sceConfs is null throws a NullPointerException, and that aborts the whole save. I want to skip just that device and carry on with the rest, so iterating over sceConfs with an elvis fallback to continue does that inside the existing for loop. Wrapping the loop in an if-null check would work too, but it adds nesting.

In the layoutDel click listener, mDataset.indexOf(device) is clamped to 0 by coerceAtLeast(0). So when the device is missing (-1), for example after a stale or double tap, the code treats item 0 as the target. That silently removes or updates the wrong device. The fix is to return from the listener when the index is negative, and the comment needs updating to match. Tests should cover a null sceConfs on a 100119 device and a delete tap for a device not in mDataset, checking that nothing changes.